Several Robolectric test classes each keep a private copy of the same helper, which reads every card stored on the device by blocking on CardQueries.fetchAllCards. SearchTest and StoreTest are among them. The memory tests likewise repeat the same steps: open the extra-cards dialog, choose an amount, and start the session. When the card query or the dialog flow changes, every copy has to be fixed by hand, and a missed copy drifts out of step. These shared helpers should each live in one place that all the tests use, and the tests' checks should stay the same.

SearchTest today has its own private static localCards() method. It calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a raw Function2 lambda that forwards the continuation to CardQueries.fetchAllCards. It casts the result to List<Card> and wraps InterruptedException in an IllegalStateException. StoreTest has the same method, unchanged. Both tests use it inside ApiRun.await conditions, and SearchTest also in assertions that count or look up cards by title or text. The duplication has no purpose. It just means the suspend-call bridge has to be kept right in two places.

ApiRun is already the shared test utility that both classes call for view, screen and await. I'll move the method there as a public static localCards() and leave its body as it is, including the unchecked/rawtypes suppression and the exception wrapping. Its behaviour then doesn't change. I could have pulled out a base test class, but these classes are plain @RunWith(RobolectricTestRunner.class) classes that already call static helpers on ApiRun. Adding to that pattern is the smaller step. ApiRun then needs the imports for CardQueries, Card, List, EmptyCoroutineContext, Function2 and BuildersKt. SearchTest can drop its java.util.List import.

I'll keep SearchTest's kotlin and BuildersKt imports for now, because I'm not sure whether anything else in the class uses them. That needs a look before I decide to remove them. In StoreTest, the imports used only by the helper can go: CardQueries, Card, EmptyCoroutineContext, Function2, BuildersKt. Whether its List import is still used also needs checking. In the same spirit, the dialog sequence repeated in GlobalMemoryTest, BookMemoryTest and StudyPagesTest becomes one static plusAndStart(activity, amount) on GlobalMemoryTest. It keeps the same 1-second and 12-second settles. Only the amount button id varies, tv_plus_5 or tv_plus_10.

This is a test-only refactor, so the measure is that every existing assertion keeps passing unchanged. After the local keyword search, the device should still hold exactly one "光合" card and one "牛顿第一定律" card. Collecting "细胞膜" online should store it with the text "由磷脂双分子层构成". The store import should produce the card "每搏输出量乘以心率". The memory tests should still land on memory_main_fragment or book_memory_main_fragment.